The date-display logic in the map order list adapter's view binding uses the names date1, date2 and date3 for the pickup day, the drop-off day and today. A reader cannot tell which is which without tracing back to the parse calls, so the visibility rules for the pickup and destination date labels are hard to follow and easy to break. The names should say what each date means, and behaviour must stay exactly as it is.

Right now the adapter parses local_from and local_to through Function.showDate into dd/MM/yyyy. It then parses them back with sdf_general, which gives midnight of the pickup and drop-off days. It builds midnight of today the same way from System.currentTimeMillis(). If today equals the drop-off day, both holder.tvPickUpDate and holder.tvDestinationDate are hidden. Otherwise, if the pickup day is later than the drop-off day, both labels are shown and the pickup label gets convertedDestinationDate. Every one of these comparisons goes through date1, date2 and date3, so each condition has to be decoded before it can be read.

I am renaming the three locals to datePickUp, dateDestination and currentDate, which match the tvPickUpDate and tvDestinationDate views they drive. I am also updating the explanatory comment that names them. Adding helper methods or a small value type would also improve clarity, but it would change structure in code that has no tests around it. A pure rename keeps the risk close to zero. The comparisons stay as they are: == on getTime() for "today" and > for pickup-after-drop-off. The parse calls and format strings do not change either.

These are locals, so nothing outside this method needs to change. I should still check the rest of the method beyond this block for any later use of date1, date2 or date3 so the file compiles. A test, if added, should pin down the existing behaviour: drop-off today hides both labels, and pickup later than drop-off shows both labels with the drop-off date.